Comparing two MIBKey objects with isSameKeyAs throws a NullPointerException whenever either key was built from JSON, because those keys have no value for the remote-diagnostic authorization. Such keys should compare cleanly, so that callers checking for duplicate or matching keys get an answer instead of a crash.

Right now isSameKeyAs opens by comparing isAuthorizedForRemoteDiagnostic() on both keys. That getter probably returns a primitive boolean, so it unboxes the authorizedForRemoteDiagnostic field. The existing comment already notes that the field is null for keys built from JSON. Unboxing null throws, so the method fails before it ever reaches the end-date, start-date and tsr comparisons.

I'll compare the boxed fields directly. If this key's field is null, it matches only when the other key's field is also null. Otherwise I use equals. That treats "unknown" as its own value, not as false. Defaulting null to false inside the getter would be another option, but that changes what every caller sees, and it would make a JSON key match a key that is explicitly unauthorized. The remaining comparisons in the chain stay as they are. Tests should cover both fields null (match), one field null (no match), and both fields set but different (no match).